The payment library interface does not declare most of the failures its operations can raise. Removing an unknown device, adding a device that is already added or still being added, registering an app that is already registered or mid-registration, and starting a transaction while one is in progress or when I/O fails all surface as checked exceptions from the library. The interface hides them, so callers cannot catch them by name and the compiler never reminds anyone to handle them. The interface signatures should declare these conditions so every call site deals with them explicitly.

Right now `removeDevice` and `addDevice` declare no exceptions. `registerApp` declares only `InvalidRequestException`, and `initiateTransaction` declares only `InvalidTransactionRequestException` and `NoDefaultDeviceException`. Code written against the interface therefore cannot list, for example, `DeviceAlreadyAddedException` or `AlreadyProcessingTransactionException` in a catch clause. Java rejects a catch of a checked exception that the try body cannot throw, so callers end up catching nothing, or catching `Exception` broadly. Neither tells the user why a second add or a second transaction failed.

I am declaring the real conditions on each method. `removeDevice` throws `UnknownDeviceIdException`. `addDevice` throws `DeviceAlreadyAddedException`, `AlreadyAddingDeviceException` and `AppNotRegisteredException`. `registerApp` adds `AppAlreadyRegisteredException` and `AlreadyRegisteringAppException`. `initiateTransaction` adds `AlreadyProcessingTransactionException` and `IOException`. I could instead have the implementation wrap these in unchecked exceptions, but that throws away the compile-time obligation to handle them, which is the whole point. Widening throws clauses does not break implementers, because they may still throw fewer exceptions. It does break every caller of these four methods that does not already catch or propagate `Exception`, so each such call site has to catch or propagate the new types. I also need to confirm that `UnknownDeviceIdException` and `java.io.IOException` are already imported in this file, since I am adding imports only for the other new exception classes. Some catch blocks elsewhere that name specific checked exceptions probably need widening too, so that everything compiles consistently.

Most of the checking here happens at compile time. Beyond that, a test with a fake implementation should throw each declared exception and confirm the caller handles it distinctly. One case is a second `addDevice` while an add is pending. Another is a second `initiateTransaction` during an active one. A third is `registerApp` after registration has completed.